Bullets, shells and muzzle spots for the hero and the security guards appear in the wrong place. They show up offset from the gun barrel by the character's own position, so shots come from empty space away from the weapon. Projectiles and ejected shells should start exactly at the weapon's muzzle and shell-ejection points.

In Hero, the shoot path passes getShellSpotX/Y plus getX()/getY() into weaponsWrapper.shootPressed. The update path passes getShotSpotX/Y plus the actor position into weaponsWrapper.update. In AttackStrategy, the security guard builds the bullet origin from shootBone.getWorldX/Y plus sec.getX/Y. All three places treat the bone coordinates as relative to the actor. But skeletonWrapper.update already receives getX() and getY(), so the skeleton is probably positioned in world space already, and its bone world coordinates already include the actor's position. Adding the position again counts it twice, which is why the offset grows the farther the character is from the origin.

The fix is to stop adding the actor position at each call site rather than subtract it inside the skeleton wrapper. The wrapper's world coordinates are correct, and the other callers probably rely on them. The guard's aim angle is measured from pointX/pointY, so fixing the origin there also corrects the direction. A test should place an actor far from the origin and check that the bullet spawn point matches the muzzle bone's world position.